When an order ticket opens from the drawer, its performance header page can come back first with the wrong quantity. The ticket reads its quantity right away, but the quantity only reaches the web app after a debounce. A page handshake that goes out in that window carries a stale quantity, so the header briefly shows performance for the wrong size. The header's first answer should already be for the ticket's own quantity. The BETA and EUR.USD tests should check that first answer and force this timing, so the gap is reliably caught.

Today `performancePage` waits through `WebAppSteps.received` for any "performance" message whose data quantity equals the ticket's quantity. That predicate hides the bug. If the page's first answer carries a stale quantity and a later one carries the right one, the test still passes. The claim in the javadoc, that the page answers for the ticket's quantity, is weaker than what users see, which is the first answer. I want the test to take the first "performance" message and assert both its symbol and its quantity, with exact equality.

The cause is in `OrderSubscription.scheduleQuantityChange`. It only removes and reposts `pendingQuantityChange` on `handler2`, and the real `setQuantity` on the performance subscription runs after the debounce. `setQuantity` always stores the quantity so later handshakes use it, but nothing is stored until then. A handshake landing inside the debounce builds its request from the old value.

The smallest fix is to store the quantity immediately, before the debounce, and leave the debounced send alone. I'll add `storeQuantity` to `PerformanceDetailsWebAppSubscription`. It only assigns the field and sends nothing. `scheduleQuantityChange` calls it with the same sign handling as the send: negated for side 'S'. It probably matches what the pending runnable passes to `setQuantity`, but I should check. I don't want to drop the debounce and send at once, because that brings back the per-keystroke traffic it exists to avoid. Answering the handshake by re-sending a user_input would also cost more for the same result. The debounced send still fires later, so the page may get a second answer with the same quantity. The test only looks at the first one, and a duplicate is harmless.

A stricter matcher alone would depend on timing, so the test has to force the handshake into the debounce window. `WebAppSteps` gains `holdScripts`, which queues the script callbacks instead of running them, and `releaseScripts`. `releaseScripts` waits up to 10 s (idling the looper) for a page to have queued a callback, then runs the held ones while the main looper's clock stands still. That places the handshake inside the 500 ms debounce. A small `heldPageTicket` helper wraps `OrderTicketSteps.fromDrawer` in hold/release, with the release in a finally block so a failure never leaves scripts held for later tests. Both the BETA ticket and the EUR.USD ticket go through it. Without the early store, the first answer's quantity assertion should fail.